The peer-to-peer API client factory that yields a RemoteDataSource is typed against an opaque internal interface whose name, c_2, says nothing. It also serves as both the factory type and the dependency-provider type. This makes the wiring hard to read and keeps it out of line with standard Dagger conventions. It should use the conventional factory and provider types, matching the sibling factories, without changing what it builds.

Today ProviderServiceFactory2 implements dagger.internal.c_2<RemoteDataSource>, and its gsonProvider and serializerProvider fields, constructor and static create all take c_2 parameters. The same obscure type stands both for "this is a Dagger factory" and "this is something I can call get() on", which conflates the two roles. The build logic is fine: get() calls providerService(module, gsonProvider.get(), serializerProvider.get()). I leave that untouched. I'm changing only the type vocabulary. The class will implement dagger.internal.Factory, and the dependencies will be javax.inject.Provider, which is the standard split Dagger uses.

The same conversion is happening across the sibling factories: P2PServerFactory2, DiscoveryServiceFactory and ProviderServiceFactory. Some of those use fully qualified names inline, but here I'll import Factory and Provider because this file already uses short imports. The risk is at call sites. Anything that passes c_2 instances into create or the constructor must now pass javax.inject.Provider values, so the generated component and any other callers probably need a look. I should also check whether c_2 is still referenced anywhere before retiring it. A test should build the factory with stub Providers for Gson and DataSource. It should then confirm that get() returns the same RemoteDataSource that providerService yields for those values, and that create and the constructor behave identically.